The temperature sensor lookup in MainActivity selects sensor types and the API-level cutoff using bare integers (13, 7, 14) with trailing comments to explain them. There is also a stray double semicolon, and the accelerometer readouts build one-number strings through StringBuilder. This is readability cleanup only. The same sensors should be chosen on the same Android versions, and the x, y and z text should stay the same. The code should say what it means so future maintainers don't misread or mistype the constants.

In onCreate, after getting the SensorManager, the code picks a temperature sensor list. If Build.VERSION.SDK_INT is at least 14 it asks for type 13, and otherwise for type 7. Comments say these are TYPE_AMBIENT_TEMPERATURE and the pre-14 TYPE_TEMPERATURE. I want the framework names in place of the literals: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Sensor.TYPE_AMBIENT_TEMPERATURE and Sensor.TYPE_TEMPERATURE for the types. These are compile-time constants, so they get inlined and behave the same on old devices. That only holds if the build compiles against an SDK that defines them, which I still need to check in the build config. TYPE_TEMPERATURE is deprecated, so a warning is probably expected there, but it is still the right type for older devices. The try/catch that leaves tempSensors null on failure stays as it is, and I'll drop the extra semicolon while I'm there.

In onSensorChanged, the length check of at least 3 values and the (int) casts stay. Each value currently goes through a new StringBuilder just to become text, and String.valueOf gives the same decimal string without the extra object. The comment says these are raw integers without getStringNumber padding, and that remains true. Nothing else in the file should need to change. Any test should confirm that the chosen sensor type matches per SDK level and that negative and zero readings render identically.